Most operations of the document service still fail with a "not yet implemented" error. Creating, opening, saving, closing, querying, placing templates, filling placeholders, switching layers and producing PDFs all fail, so a client can do almost nothing with a document on the server. These operations should reach the renderer that holds the document and return its real answers. Sessions and document bookkeeping should stay consistent: opened and closed states are recorded, new and temporary documents are registered, and nothing is left behind. Page and spread operations are being wired the same way, and documents should match them.

Right now nearly every method of DocumentBean throws NotYetImplementedException with its own name. The bean already knows about documents, sessions and statuses through registerNew and setStatus, which I plan to call as they are. What it lacks is any path to the renderer's Comet plug-in. Comet now exposes the renderer's operations as methods taking a document path, a scope constant and a parent. A shared CometDocument.resolve turns a session ID and document ID into the session, the Comet client and the path. PageBean and the other scope beans go through ScopeBean to the same resolver.

So I inject the InDesignServerPoolLocal and add a small private doc helper that calls CometDocument.resolve, passing the bean itself as the DocumentLocal. Most methods then shrink to two lines: resolve, and call the matching Comet method, with SCOPE_DOCUMENT and parent 0 where it takes a scope. XML answers go through the resolved document's xml helper or Comet.text. I don't want a separate connection path inside DocumentBean, because errors, session checks and path handling would drift from what the page and spread beans do.

Several methods reuse others instead of calling the renderer directly. The layer operations become documentSetup calls with option strings like hideAllLayers:true; or showLayers: followed by the names joined with commas. Reading layers uses documentGetLayers, with visible:true; for the visible ones. closeSynchronized delegates to close, and create delegates to createAs. open and close record STATUS_OPENED_ON_SERVER and STATUS_CLOSED after the renderer answers. createAs takes a random UUID when the ID is null or empty, and id + ".indd" when no filename is given. saveAs registers the new managed document and keeps the old file's suffix by stripping everything before the first dot of the old name. That means a name without a dot gives no suffix at all, and I need to check that this is acceptable. generatePDF and createPDF fall back to Comet.DEFAULT_PDF_PROFILE when the profile is null.

Two methods need more. execTemplate creates a temporary document named "tmp_" plus a UUID and registers it as TYPE_TMP. It creates that document from scratch, or duplicates it from the master document if one is named. It then opens it, marks it opened, and places the template on page scope, parent 0, with ReorganizeLevel.FULL. The returned group ID goes into coordinates.id when coordinates are given. createPDF picks the renderer from the requested DocumentRemote.Renderer, falling back to the session's preferred one. It works in a File.createTempFile document: create or duplicate, open, build the items XML, and generate the PDF. The document close sits in one finally and the temp file delete in another, so neither is skipped when build fails. An IOException from creating the temp file becomes a TargetInvocationException. setItems and matchItems take a javax.xml Source, so I convert it to a string with an identity Transformer and map TransformerException to TargetInvocationException.

Edge cases I still want to look at: hideLayers and showLayers with a null list, and layer names containing the option separators. Also, execTemplate registers and opens a temporary document, and I need to confirm who closes and cleans it up afterwards. The upload methods and any others I don't touch keep throwing NotYetImplementedException for now.

Tests should cover these points:
- createAs with a null or empty ID and no filename.
- saveAs's derived file name.
- execTemplate filling coordinates.id.
- createPDF closing the document and deleting the temp file even when build throws.
- The default PDF profile for a null profile.
- The exact setup strings for the layer calls.
- open and close leaving the expected status.